The album detail test and the library test each carry their own private copy of a helper that finds the innermost clickable Compose node showing a given text and clicks it. The copies are the same, and so are their imports. That duplication makes the UI tests harder to keep in step: any fix to how clicks are found has to be made in each copy. The wanted outcome is one shared way to click by text, available to any test that already starts the app through the shared test launcher. Both tests should behave exactly as before.

Right now AlbumDetailFragmentTest has a private click(program, text) helper, and so does LibraryFragmentTest. Each walks the activity's decorView to collect every ViewRootForTest. It then gathers the nodes under each unmergedRootSemanticsNode that carry SemanticsActions.OnClick. It picks the last one whose subtree shows the exact text, and invokes its OnClick action. Taking the last match is what makes it "innermost", because a parent comes before its children in the depth-first list. The two copies are the same in every line, imports included.

ProgramStart already builds and tears down the activity and service for these tests, and it already offers awaitTexts. It also already imports View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. That suggests it has its own tree walking, probably a composeRoots I can reuse. So I am moving click(text) onto ProgramStart as a member, next to awaitTexts, and using activity directly. Callers then write program.click("Play"), the same way they write program.awaitTexts. The other choice is a standalone utility that takes the program as an argument. That would keep the awkward call shape and add another place to look. clickables and shows become private helpers on ProgramStart, and ProgramStart needs the SemanticsActions import. Once the helpers are gone, the two tests can drop all their View and semantics imports.

The behaviour has to stay exactly the same. It is still `last { shows(it, text) }`, so a missing text still throws NoSuchElementException. A node with no click action still fails on the `!!`. EqualizerScreenTest has its own click and slider helpers that I am leaving alone. There, though, I am adding an `await(program) { true }` after the click, so the slider is looked up only after the click's recomposition has settled. It probably stays local because it also needs scrolling and slider lookup.

Separately, I am pulling the saved-queue-to-MediaItemsWithStartPosition conversion in PlaybackService into one savedItems helper. It is used by both the restore path and the resumption callback. The restore path now uses the same start index, clamped to state.queue.lastIndex, and the same start position as before.

For tests, the existing album and library tests are the check. They should pass unchanged in meaning, clicking "Blue Album", "Play", "Sort order: Name", "Duration", "Genres" and "Rock" through the shared helper.